The node-building code in the composable lambdas doesn't agree on names. ProfileHeaderContent declares its modifiers as UiModifier and gets node constructors and setters from UiNodeOps. Other lambdas use UiNodeSetters or UiNodeCompanion for the same constructor, measure-policy, locals, key-hash and modifier setters. That makes it hard to see that these blocks all do the same layout-node setup, and easy to mix up holders when editing one of them. The modifier type and the node setter holder should each go by one name everywhere, with no change in behaviour.

Right now ProfileHeaderContent builds a row node by hand. It makes a clickable, padded modifier and gets a row measure policy. It reads compoundKeyHash and the current composition local map, then materializes the modifier. Then it starts a reusable node and either creates one or calls useNode. It sets the measure policy, locals and modifier through NodeUpdater.set, using setters it reads from UiNodeOps. The key hash is only reapplied when inserting, or when the remembered value is not equal to keyHash. The weighted container in variant 0 and the loading icon modifier are also typed UiModifier.

The problem is naming, not logic. The same setter holder shows up as UiNodeOps here, UiNodeSetters in ContentLambda and ContentLambda2, and UiNodeCompanion in ScreenLambda. The modifier type is UiModifier in all of them. I plan to standardise on Modifier for the type and NodeSetters for the holder. The setter field names stay as each call site has them (setLocals and setKeyHash here, setLocalMap and setCompositeKeyHash elsewhere), so I only touch the holder reference. One option is to leave the local variable types alone and rename only the holder, but then half the inconsistency remains. Another option is a type alias or a forwarding class called UiNodeOps. That keeps two names alive, which is the thing I'm trying to get rid of. A plain rename at every use is simplest.

Edge cases are mostly about getting the types right. The values come from WeightScope.applyStyle, Event.clickable, androidx.compose.foundation.layout.b.i and d.i, and Modifiers.materialize. All of them need to return the renamed Modifier type so the declarations still compile. I also need to check that NodeSetters really has constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier with the same types the old holder had. If it doesn't, NodeUpdater.set and the KeyHashSetter local will fail to compile or bind to the wrong thing. The startReusableNode / create-or-use / end pairing and the key-hash condition stay exactly as they are.

The same change has to go through the other lambdas in ContentLambda, ScreenLambda and ContentLambda2. That includes casts like (UiModifier) this.fourth in ScreenLambda, which has to become a cast to Modifier. The old holder classes also need to be removed or redirected. Any other file that still refers to UiModifier, UiNodeOps, UiNodeSetters or UiNodeCompanion needs a look, so that no old name is left compiling by accident.

Since nothing should behave differently, a test should check that the profile header row still builds the same tree. Specifically: it is clickable and padded, the status icon appears only while loading, and the weighted variant-0 container still takes weight 1. A recomposition test should confirm the node is reused rather than created again, and that the key hash and modifier are not written when nothing changed.